View code needs to read a view model's current state once, and reach the view's subscriber, state holder, action relay and attached flag. Today a view offers these only as the unclear one-letter functions. Callers want withState, mainSubscriber, stateStore, relay and isViewAttached on the view.

Today the view offers a(viewModel1, block), which hands off to the companion helper, and e(), f(), g(), h() and i() for the lifecycle owner, state holder, subscriber, action container and attached flag. I will not rename these, because existing callers of the letter functions would break. Instead I add the readable names as properties that only delegate: mainSubscriber to g(), stateStore to f(), relay to h() and isViewAttached to i(). The letter functions stay the single source of the values.

IdentitySubscriber now gets a default withState that reads viewModel1.state once. The view probably reaches that default by more than one path, through JediArchOwner<IdentitySubscriber> and through JediViewModelContext, so I override it explicitly with the same body. I don't route it through a(), because a() binds the view model's type invariantly while withState accepts JediViewModel<out S1>. Tests should check two things. withState should return the block's result for the current state. Each alias should equal its letter function, including isViewAttached against i().